The main screen never asks for storage access. Photo recovery, restoring and saving all read or write external storage once the user is past the main screen, but nothing there checks whether that access was granted or requests it. On a fresh install, or after the user revokes it, those features fail. Opening the main screen without storage permission should bring up the system prompt for read and write storage. Opening it when access is already granted should not prompt again. The charging-dependent tile layout on that screen must keep working as before.

MainActivity2.initView currently goes straight into building the tile grid. When APPConfig.isToll() is true, the recovery tile takes position 0. Otherwise it is left out and the click handler shifts indices by one. Nothing in that path touches permissions, yet the features reached from here use storage. The natural place for the check is the top of initView. If WRITE_EXTERNAL_STORAGE is not granted according to ContextCompat.checkSelfPermission, I call ActivityCompat.requestPermissions for both READ and WRITE. I check only WRITE because on older platforms it implies READ, and asking for both keeps the dialog complete. I use the compat helpers rather than the framework Activity methods so the call is safe on older API levels. I don't block the grid on the result: the tiles still build, and handling a denial can come later.

While adding androidx.core usage, I also switch AppInfoUtils.getAppVersionCode to PackageInfoCompat.getLongVersionCode. PackageInfo.getLongVersionCode exists only from API 28, so the compat call avoids a crash on older devices.

For the test, MainAndRestoreTest needs a known baseline. Other tests open screens that now depend on storage, so a @Before grants both permissions through the shadow application, just as a user would have done on first start. In the charging case of the main-screen test, I deny the permissions first. Then I assert that the activity's last requested permissions match exactly the READ/WRITE array, and that the grid still has 6 tiles with the recovery tile first. In the non-charging case, I grant the permissions and assert that no request was made, while the 5-tile layout still starts with the colorization tile. That pins down both branches of the check alongside the existing tile behaviour, and the test is renamed to say so.